The add-observation screen misbehaves in three ways. It preselects the wrong spinner entry when the saved option is already in the data list. Picking a plain option entry in a spinner does not store it properly. Returning from the camera can crash when image compression yields nothing. The screen should preselect the right entry, store every choice, and recover cleanly from a failed compression.

When the spinner is restored, the code always adds 1 to `spinnerPosition`. That offset only makes sense when `setSpinner` has put `preSelectedOption` at index 0 because the source list lacked it. If `mDataList` already contains `activityGraphViewModel.preSelectedOption`, nothing is inserted and the selection lands one row too low. I'll make the offset depend on that same containment check rather than rework `setSpinner`. A test should restore a saved value both when it is present in the list and when it is absent.

In the item-selected handler, only "Other" and the pest path are handled. The final else probably builds a pest-style value, so a selected `OptionDataModel` loses its own data. I'll pass it straight to `setSelectedSpinnerValue`. For the camera result, `PathUtil.compressImage` can probably return null, and calling `.toString()` on it risks a crash or a "null" string. Mapping null to an empty string feeds the existing branch that relaunches the camera when the compressed path is empty.